When a Login or SignUp payload arrives with a type discriminator that matches neither subclass, the fallback decodes it but never learns which type name was sent, so the unknown value cannot be reported or inspected. The fallback should receive that name, or an empty string when none is present, matching the other polymorphic fallbacks across the app.

Today both `defaultDeserializer` lambdas ignore their argument. They hand back `LoginSerializerProvider` and `SignUpSerializerProvider` as shared instances, so the discriminator kotlinx.serialization passes in is thrown away. Navigation, common components and stream selector are being moved to a fallback built from the class name, and login should follow. A single shared instance cannot carry a name that differs from one payload to the next. So I build the provider inside the lambda from the name. The argument is nullable when the discriminator is missing, so I pass `it.orEmpty()` rather than forcing a non-null value.

The provider definitions will have to change to take a String. I still need to check their declarations and any other callers. `ConfigModule.registerLoginSerializers` now takes only the module, probably because it resolves `provideLoginSerializersModule` itself, and that needs a look too. Tests should pin down three things: an unknown Login or SignUp type decodes through the fallback carrying that exact name, a missing discriminator yields an empty name, and `Dual` and `Single` still decode normally.